When a player taps one of the promo banners the ad library shows, two things should happen, and today the tests do not guarantee either. The banner's link should open in the browser or store through a view intent. A single Firebase event should also be logged that carries the banner's id, type and tag, plus how many impressions the banner had up to that point. Marketing relies on that count to measure click-through, so a wrong or missing value skews every campaign report.

IxneRioManager already has hideBanner and trackBannerEvent. The existing test in this class covers fetching promo banners from a mock server, but nothing covers what a click does. I need a test that drives the manager the way the game does. It should build a real ChamyMainActivity through Robolectric and create the manager from it with IxneRioManager.create. A bare application Context is not enough, because opening the link goes through the activity, and I want to read the started intent back from the activity's shadow.

For the scenario, I first call hideBanner("sub"). That should count as one impression, though I still need to confirm that hiding is where impressions are tallied. Then I call trackBannerEvent("sub", "subscription", "t", url). The analytics logging probably goes out on the main looper, so I idle it inside a UnityOutput block before reading the captured text. The assertion pins the whole logEvent line for library_banner_action, with parameters in sorted order and impressions=1. That catches both a wrong event name and a count that resets or is left out.

After that, the next started activity must be an ACTION_VIEW intent whose data string equals the banner URL exactly. The related changes cap Firebase at 25 params and touch config storage, but neither affects this event, which has only four params. If the manager does not yet start the intent from the activity, or does not include the impression count, the test will show that and the manager needs fixing.